The home fragment no longer compiles against its view model and menu helper. It still calls `setOnRefreshing`, `setCurrentPage` and `setProvinceCode` on the view model, reads the user type as a `userType` property, and fetches the local menu through `HomeMenuHelper.getMenuV2List()`. Those classes now expose plain properties, and the user type is read through a function. The same mismatch shows up in the starting, assemble-start and assemble activity screens. Please bring all of these call sites in line with the current APIs. The build must pass, and refresh, paging, location and menu behaviour must stay exactly as it is.

Today the fragment drives the home list through Java-style accessor calls. On pull-to-refresh it calls `setOnRefreshing(true)` and `setCurrentPage(1)` before `init()` or `list()`. When the user is logged out it builds the menu from `HomeMenuHelper.getMenuV2List()` and zeroes the count at position 3. In the list observer it advances the page with `setCurrentPage(currentPage!! + 1)`, whether the data replaces the adapter contents or is appended. When a company or a cached `SpLocation` supplies a location, it calls `setProvinceCode(...)`. In several places it reads `viewModel?.userType`: to choose 5 or 4 grid columns, and to decide whether index 3 shows the inquiry-to-grab count.

These calls fail because the classes behind them probably no longer offer those members in that form. `onRefreshing`, `currentPage` and `provinceCode` are now declared as mutable properties, and Kotlin will not let code call the `setX` accessor of a Kotlin property by name. `HomeMenuHelper` exposes `menuV2List` as a property in the same way. The user type goes the opposite direction. It is now an ordinary `getUserType()` function, and Kotlin only offers the `userType` property shorthand for Java-style getters, so that read no longer resolves. The sibling screens hit the same problems. The popup adapters' `position`, the popup's old and new code and name, the activity's `startImg`, the view model's `address`, and `isScopeAllEvent` are all properties now.

I could add bridging `setCurrentPage`-style functions to the view model so the callers stay untouched. That does not work cleanly. A `var currentPage` already generates a JVM method with that exact signature, so an explicit function of the same name would clash. Even if it compiled, it would leave two ways to write the same state. Adapting the callers to property assignment, and to the `getUserType()` call, is the smaller change and matches how the classes are declared now.

Order matters more than syntax here. `provinceCode` must still be assigned before the `SpLocation` is built, because that object reads `viewModel.provinceCode`. `onRefreshing = true` and `currentPage = 1` must still come before every `list()` call, or the observer would append to stale data. The paging increment keeps its `!!` on `currentPage`, so a null page still throws as it did before. The logged-out menu path still indexes `data[3]`, so the list must hold at least four entries. `menuV2List` needs a look, though. If it returns a shared cached list rather than a fresh one each time, writing `count = 0` would mutate that shared list. The accessor style alone does not tell me which one I get.

Beyond this fragment, `StartingFragment`, `NewAssembleStartFragment`, `NewAssembleStartingFragment` and `AssembleActivity` need the same treatment. That covers the province and city adapter `position`, `oldCode`, `oldName`, `newCode`, `newName`, `startImg`, `address` and `isScopeAllEvent`. The `!!` assertions on the old and new province fields in those observers stay as they are. Other callers of these classes probably exist too, and the compiler will point them out.

A test should pin down the behaviour, since the syntax is checked by compiling. A refresh resets `currentPage` to 1 and replaces the adapter data. Each delivered page then advances `currentPage` by one, in both the replace path and the append path. A user of type 3 gets a 5-column menu grid when logged in and 4 columns otherwise, and every other type gets 4. When logged out, the menu shows a zero count at position 3. When a location is restored, `provinceCode` is set before the location is saved.